VinCheckViewModel and the other car view models build on single-letter types such as b.o.w, b.o.q and b.k.k, with calls like a(). It is unclear what these are or how they behave, so the code is hard to read and maintain. They should use the standard AndroidX view model, live data and observable field types. Behaviour must stay the same.

VinCheckViewModel extends b.o.w and holds message and success as b.o.q fields and vin as a b.k.k<String> starting at "". validateVin reads vin.a(). If the length is exactly 17 it calls success.a(true); otherwise it calls message.a with the Persian "enter a valid vin" text. The code already imports androidx.lifecycle.LiveData for update, so the AndroidX types fit here. I'm extending ViewModel, making message and success MutableLiveData and vin an ObservableField<String>. Reads become get(). Value emissions become postValue, because the single-argument a() on these fields is treated as the posting setter. In BillListViewModel, b() maps to setValue instead, so the neighbouring view models have to be converted together and consistently. The exact-17 rule and the message text stay as they are.

vin starts as "", but if anything sets it to null, get().length() throws. That was already true with a(). Layout bindings and fragment observers that refer to these fields probably need a look, since the types change. A test should pin down that a 17-character vin posts true to success, and that an empty or 16-character vin posts the message. Because postValue is asynchronous, the test needs an instant task executor.